The mic screen in the drawer shows only the category posts. The mic posts a user has opened lately are stored, but the screen offers no way to see them again. The mic screen should look like the mub screen: two tabs, one for the posts and one for the recent ones. The recent tab should show the opened posts freshened from the site, so a renamed post shows its new title. The menu's search and favorite items must still open the mic search and saved screens.

Today MicFragment is itself a PostGridFragment over MicPostCacheEntity. It pages mic_posts for the module id from ModuleWork.arguments, builds the post bundle, and plays with "mic.Mic". Its constructor sets searchScreen and savedScreen for the menu. A single grid has no room for a second list, and the recent posts need a different entity, RecentPostEntity, and a different dao.

MubFragment already hosts tabs. It takes tabTitles and asks tabScreen(position) for each page. So MicFragment should extend MubFragment instead of copying the tab setup. I will move the current grid code unchanged into MicPostsFragment and write MicRecentFragment, which pages recentPostDao at 30 per page. That fragment runs refreshOnce with MicPostRecentWorker so the stored posts are checked against the site. Position 0 gives the posts tab and any other position gives the recent tab, with the titles R.string.tab_posts and R.string.tab_recent, which need to exist in the strings. searchScreen and savedScreen stay set in the constructor. I should check that MubFragment reads them the same way PostGridFragment did, or the menu items stop working.

The existing mic test casts the screen to MicFragment to reach the adapter. That test now has to reach into the current tab, and it should still see "Fresh" and "Stored". A new test should store an opened RecentPostEntity with id 12 and serve a renamed version. It should then select tab 1 and wait for the grid to show "Renamed", which pins both the tab wiring and the refresh.